In the news feed adapter, the loop that fills ad placeholders with loaded ads tracks its position in the ad list with a counter called `ix`. That name does not say what it counts. The counter should be renamed so that the loop is easier to read and maintain, and the loop's behaviour should stay exactly the same.

The loop walks `items` and finds each `AdItem`. If the counter has reached `ads.size()`, it asks the fragment for more ads with a timestamp string and stops. Otherwise, if the item has no ad data yet, it assigns `ads.get(ix)`, notifies the change at position `i`, posts a delayed `refreshAfterLoad`, and advances the counter. Two indices sit side by side here: `i` over items and `ix` over ads. The terse `ix` is easy to confuse with `i`, which is a risk in code that reads one list while indexing another.

I'll rename it to `adIndex`. It is the smallest change that makes the role clear. Restructuring the loop, for example with an iterator over `ads`, would touch the logic for no gain. The rename is purely local, so nothing elsewhere depends on it. Existing behaviour should still hold: placeholders that already have data do not consume an ad, and running out of ads triggers exactly one request and ends the loop. A test of that behaviour should keep passing unchanged.